The task dialog's dismiss handler still calls the reward effect under its old name and with the old argument order (loading state, then onDone). Elsewhere the effect is now OnReceiveBoxRewardEffect, and it takes onDone first. The handler has to match so the project builds and the reward flow keeps running on dismiss.

Right now TaskDialogDismiss.invoke reads onDone and the loading MutableState. It launches a coroutine on the stored scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, that calls ReceiveBoxRewardEffectKt.receiveBoxRewardEffect(mutableState, function1, continuation). Then it sets visible to false. The effect now lives as OnReceiveBoxRewardEffectKt.OnReceiveBoxRewardEffect and takes onDone before the loading state. So the call site has to move to the new owner and name, and the first two arguments have to swap.

The swap needs care. Both values are passed through raw-typed locals (a plain Function1 and a MutableState), so a wrong order might not be flagged where it is written. That makes me want to check the parameter order against the effect's actual signature rather than trust the name. I'm not adding a compatibility shim. Nothing else is meant to call the old name, and a shim would only hide stale callers. The class comment needs the same update. The launch arguments and the unconditional hiding of the dialog stay as they are. A test should dismiss the dialog and check three things: onDone is invoked, the loading state is driven by the effect, and visible ends false.